The type in app.feedback that screens receive so they can move between pages is called AppSettings, but it does not hold settings. Callers use it to navigate; saving a profile, for example, ends with a call to navigateBack on it. The name misleads anyone reading RecordPageContent, the cache screens or the PDF export screen into thinking they are handling configuration. I want the type to carry a name that says it navigates, used the same way everywhere it appears, with no change in behaviour. Clear naming here matters because this object is passed through most screens.

Right now RecordPageContent keeps a field called state typed as AppSettings. All three of its constructors take one: the family list, the settings page and the indicator detail. Its g method reads that field into a local, and the entry rows capture it as well. Other classes hold the same object under other names: handler in PdfExportScreen, config in ActionLambda, navigator in SaveProfileAction, and nav, settings, appSettings and computerDetailScreen in the CacheScreens composables. The only concrete use I can find in the nearby code is SaveProfileAction casting it and calling navigateBack. The null checks in CacheScreens also already label the parameter "nav". So the object's role is navigation, and the type name is the odd one out.

I am renaming the type to Navigator and leaving everything else alone. Field names, parameter names such as appSettings and settings, and the "nav" strings passed to checkNotNullParameter all stay as they are. Renaming those as well would touch many composable signatures and the comments that explain the changed-bit layout per parameter. That raises the chance of a mistake in code that depends on parameter positions. The PdfExportScreen comment already admits that its field names do not match their types, and I only need to update the type it mentions. Tidying the local names can come later as a separate step.

Many places have to change together. The declaration in app.feedback needs the rename. Every import of app.feedback.AppSettings needs updating, and so do the constructor and method signatures in RecordPageContent, PdfExportScreen, SaveProfileAction, ActionLambda and CacheScreens, along with casts like the one before navigateBack. Other files that name the type probably exist, so I need a project-wide search for any remaining reference, including ones in comments or strings. A stale import will simply fail to compile, which makes most misses easy to find.

The behaviour should be identical, so the main check is that everything compiles with no leftover references to the old name. A test should confirm that the profile save path still navigates back after MedicationStore.saveAll. It should also confirm that each RecordPageContent variant still builds with the navigator it is given and renders the same content as before.